The application context is reached through several different AppContextHolder classes in different packages, each with its own field names. This module's segmentation code should use the single shared holder that the other camera modules also use, so that every module reads the context from the same place.

SegmentComponent imports AppContextHolder from app.base.context. When any of the four shader paths (half body, hair, sky, skin) is still null, it takes a holder from AppContextHolder.holder and a Context from AppContextHolder.contextHolder.context. Other modules do the same job differently. ImageReaderSupport goes through AppContextHolder.current, and MTEEInitJob goes through AppContextHolder.environment, each with its own import. The move is to one AppContextHolder in media.camera.kit.lib.core.init.env, reached through an `instance` field.

Here the fix is to switch the import and to read both values through AppContextHolder.instance, with context1 coming from instance.context. I keep the lazy null check on the shader paths and the shader-file setup as they are. I should check that nothing else in the file still uses the old holder fields. A test should confirm that the shader files resolve into the cache subdirectory using the context from the shared holder.